The sort settings screen refers to its colours, strings and layout by bare integer IDs: the count colours, the title, the save label, the restore and "pick at least one" toasts, the info page title and the layout. These numbers are assigned at build time and move whenever resources are added or removed. A shift could make the screen show the wrong text or colour, or crash, with no compile error. Anyone reading the code also cannot tell what each number means. Every one should refer to its named resource, and behaviour should stay as it is today.

OrderFragment already uses named resources in places, such as `@OnClick(R.id.order_info)`. Elsewhere it passes raw numbers. The "2/3" counter builds its HTML from `getResources().getColor(2131034282)` and `getColor(2131034346)`. `initData` sets `toolbarTitle` and `rightTv` from two numeric string IDs. The restore-defaults handler and the save check each toast a numeric string. `showInfo` passes a numeric string as the WebViewFragment title, and `getLayoutId` returns a bare number. Today these numbers only work if they still match the generated R class. That match breaks silently when resources change, so I want the compiler to hold each reference instead.

The fix is to replace each literal with its R constant: `R.color.main_blue` and `R.color.text_count` for the counter, and `R.string.sort` and `R.string.save` for the toolbar. The toasts become `R.string.restore_defalut_success` and `R.string.select_sort_factor_one_more`, the info title becomes `R.string.sort_factor_collections`, and the layout becomes `R.layout.fragment_order`. The `restore_defalut` spelling is the resource's existing name, so I use it as it is rather than renaming the resource in this pass. I could put the literals into local constants, but that still hard-codes build-generated values. Only the R fields follow the build.

The main risk is picking the wrong name for a number. Before I swap each one, I check that it resolves to the same entry in the current build's R. Otherwise the screen could quietly show a different label or colour. The counter colours only change their source here, and the HTML is built the same way. The rest of the logic is untouched, including the ListService exception in the save check and the fixed "/3" text. This fragment already uses `R.id`, so it probably needs no new import. The sibling fragments that get the same treatment, like AssessPaintFragment, BuyGoogleFragment and EditFragment, do need `us.lanvitra.androidapp.R` imported. The remaining changed files still need a look for leftover numeric IDs.

A test should open the sort screen and check that the toolbar title and save label match the `sort` and `save` strings. It should trigger restore defaults and an empty-sort save from a source other than ListService, and check each toast's text. It should also check that the fragment inflates `fragment_order`. A lint or grep check for ten-digit resource literals would stop them coming back.